Call sites set the URI hook on a CacheBuilderBase retry builder through fields with different names: uriConsumer, uriCallback, consumer. That inconsistency makes the hook hard to find and easy to wire wrongly. Every call site should assign the same uriMutator field before build().

In ConfigFetcherImpl the retry builder comes from RetryPolicy.newBuilder(timeout). A RetryParamUriConsumer is built around the holder and assigned to the builder's uriConsumer field through a cast to CacheBuilderBase, and then build() runs. Other callers set the same kind of hook through uriCallback or consumer. The hook's job is probably to adjust the request URI, not just to read it, so uriMutator is the one name that fits everywhere. The obvious alternative is to keep uriConsumer as an alias next to the new field. I'm not doing that, because two fields could drift apart, and then a policy built from the stale one would silently lose its hook.

The assignment has to stay before build(), since the built policy only carries what was set by then. I will rename the field itself in CacheBuilderBase and update every writer together. That covers FeedbackEndpointCommandResolver, LifecycleRequestHandler, HandoffSessionConnector and the rest. AttestationManager also moves retryPredicate to isErrorRetryable. Whatever reads the field inside build() still needs a look. A test should check that a policy built after setting uriMutator applies the RetryParamUriConsumer to the request URI.